The marker-nudging code in the ringtone editor uses meaningless temporaries named i, i2 and i3 for the candidate start and end positions. This makes the clamping logic hard to read and review. It should be renamed to say what each value is, with no change in behaviour.

When the start marker moves by count, the code computes oldStart plus count into i and assigns it to startPos, then clamps startPos to maxPos if i exceeds it. It then shifts endPos by however far startPos actually moved, storing that in i2 and clamping the same way. For the end marker, i3 holds endPos plus count and is clamped likewise. The names i, i2 and i3 hide that these are the proposed new start and end values, and the comment above already explains the intent better than the variables do.

I will rename them to newStart and newEnd. The two blocks are separate if statements, so each gets its own scope and reusing newEnd in both is fine. The comparisons against maxPos, the clamping, and the calls to scrollToStartMarker and scrollToEndMarker stay exactly as they are. Since this is purely a rename, existing behaviour around clamping at maxPos is what any test should keep confirming.